The presenters in this package are built against several different sets of framework and helper calls. Some extend one presenter base class and some another. Some use one set of Rx scheduling and result-checking helpers and some another. Error callbacks have different names, and so do the GSON helpers. The board-area presenter is one of the outliers. The wanted outcome is that this presenter, like its neighbours, uses the one shared presenter base, request call, transformer pair, subscriber callback and JSON helpers. Its behaviour must not change: delete an area, then load a page of areas for a store.

BoardAreaPresenter2 currently extends XPresenter and reaches its activity through getView(). It sends both requests with ApiClient.getApiService().postData. It threads the observable through RxTransformers.ioMain() and RxTransformers.handleResult(), and it reports failures in an ApiSubscriber whose override is named onError. The page query parses its result with GsonUtils.dataToJson and GsonUtils.jsonToPageData. Other presenters in the package use other names for the same things, such as RxHelper.applySchedulers, NetSubscriber, RxTransformers.checkResponse and postParams. The project cannot keep all these parallel spellings, so every presenter needs to move onto one set.

The target set is the one the sibling presenters are moving to. Those presenters extend XPresent and call getV(). They send requests with postParamsToUrl and compose XApi.getScheduler() followed by XApi.getApiTransformer(). They subscribe with an ApiSubscriber that overrides onFail, and they use GsonUtils.toJson2 and fromJsonToPageData for parsing. One option is to keep a thin adapter so the old names still resolve. That would leave two vocabularies in place, and the point is to end up with one. So I rename the calls in place and do not wrap them.

The behaviour has to stay the same. In deleteBoardArea, I still build the single-entry list holding boardAreaId, show the wait dialog, and post to "wop/board/area/delete". On success I dismiss the dialog and call onAreaDeleted. On failure I dismiss the dialog and call handleNetError. In the page query I still put the boardArea map with storeId, and I post to "wop/board/area/page/query" through mapToJson. The order of the two calls must survive. onAreasLoaded runs first, and nextPage runs only if it returns normally. If parsing throws, the catch block swallows the exception and neither call runs. I keep reading the data from responseDatagram.getBody().getData() and only change the helper names around it. I also keep the explicit type argument on XApi.<ResponseDatagram>getApiTransformer(), matching the one the old handleResult call carried.

One thing needs a closer look. This file calls getV().bindLifecycle(), while the neighbouring presenters call bindToLifecycle(). I leave the call as it is here. Whether BoardAreaActivity actually exposes bindLifecycle on the new base is something to check against the activity. I also need to confirm a few other points. The new transformer has to surface server-side failures through onFail the way handleResult did before. toJson2 has to serialise the data the same way dataToJson did, and fromJsonToPageData has to fill ListPageData<QrBoardAreaBean> the same way jsonToPageData did. I haven't checked those helpers, so each one still needs a look before I trust the parse path.

The rest of the migration follows the same pattern. Every presenter, including QrOrderHomePresenter, PrintDiyPresenter and QrDeliveryPresenter, gets the same import swap and the same renames. The activities they bind to probably need to expose handleNetError, dismissTipDialog and showWaitDialog on the new base as well. The old classes can go away only after every caller has moved, so I will search the project for any remaining XPresenter, RxTransformers, RxHelper or NetSubscriber references.

A test should pin down the observable behaviour. A successful delete calls dismissTipDialog and then onAreaDeleted. A failed delete calls dismissTipDialog and then handleNetError with the NetError it received. A successful page query hands a parsed ListPageData to onAreasLoaded and then calls nextPage. A payload that fails to parse calls neither of them. The request URLs and JSON bodies should stay exactly what they were, so a fake ApiService that records postParamsToUrl arguments can check them.